The aspect-ratio layout modifier still sits on an old base class and calls older constraint and intrinsic-size helpers that the rest of the layout code is moving away from. While it depends on them, those helpers cannot be retired, and the modifier stays out of step with the other layout modifiers. I want it moved onto the standard modifier node base and the shared constraint and intrinsic-size utilities. Its behaviour must not change: child constraints, the truncating derived dimension and the intrinsic sizes should all stay exactly as they are today.

AspectRatioModifier extends LayoutModifierBase and implements LayoutModifierNode. During measure it packs ratioWidth into the high 32 bits and ratioHeight into the low 32 bits of a long. It fits that size into the incoming constraints with ConstraintsHelper.constrain and then picks one of three paths. If the max width is unbounded and the max height is bounded, it takes the width from the fitted size and derives the height as ratioHeight * width / ratioWidth. If the max height is unbounded and the max width is bounded, it derives the width from the fitted height. Otherwise it uses the fitted size directly. Every path builds exact child constraints, min equal to max, through ConstraintsHelper.createConstraints. The four intrinsic methods forward `this` to IntrinsicsUtil.minWidth, maxWidth, minHeight and maxHeight.

Nothing here is wrong with the arithmetic. The real requirement is that this class is one of the callers keeping LayoutModifierBase, ConstraintsHelper and IntrinsicsUtil alive. I want the class to extend ModifierNode while keeping LayoutModifierNode. For the helpers, I'll use ConstraintsUtils.constrain, which fits in with the ConstraintsUtils.maxWidth and maxHeight calls the method already makes, and Constraints.of to build the child constraints. For intrinsics, IntrinsicSizeHelper takes a measure block rather than the node itself, so each method wraps `this` in an IntrinsicMeasureBlock. I'll also update the doc comment so it names the new helper.

I'm deliberately swapping call sites one for one instead of restructuring the measure logic. The three branches and the truncating integer division are observable: the comments promise 16:9 at width 320 gives 180, and 16:9 at height 180 gives 320. Folding the branches together or switching to rounding would quietly change layouts. For the intrinsics, I could keep a single IntrinsicMeasureBlock in a field instead of allocating one per call. A fresh wrapper is simpler and avoids tying block lifetime to node state, so I'll start there and revisit only if allocation shows up as a cost.

The main risks are semantic mismatches between the old and new helpers. I need to confirm three things. First, that ConstraintsUtils.constrain fits a packed size into the constraints the same way ConstraintsHelper.constrain did. Second, that Constraints.of takes its arguments in the same order of minWidth, maxWidth, minHeight, maxHeight; swapping the middle two would produce nonsense constraints without any compile error. Third, that IntrinsicSizeHelper's four entry points produce the same values as the IntrinsicsUtil ones when given a block wrapping this node. The packing expression, with its mask on ratioHeight, stays exactly as it is.

Other code needs a look as well. Any remaining subclasses of LayoutModifierBase, and any users of ConstraintsHelper or IntrinsicsUtil, should probably move in the same way before those classes go away. Whatever creates or attaches this node should be checked to make sure it works with a ModifierNode base and does not rely on something LayoutModifierBase supplied.

Tests should pin down each measure path. With 16:9 and unbounded width but a bounded height, the child should get exact 320 by 180 constraints when the fitted width is 320. With unbounded height and a bounded width, a fitted height of 180 should give a width of 320. With both axes bounded, the child should get exactly the fitted size. One case should have a ratio that does not divide evenly, to lock in truncation. All four intrinsic measurements should return the same values as before for a representative child.